The callback server's request handling cannot pass on checked failures from the handler it delegates to. It should let HTTP protocol and I/O errors propagate as declared exceptions, so the HTTP server layer can deal with them. This fits the project-wide move away from hiding checked exceptions.

CallbackServer implements HttpRequestHandler. Its handle method only forwards the request, response and context to the stored handler when that handler is not null. Right now handle declares no exceptions. That means whatever the delegate does cannot surface a checked HttpException or IOException through this path. Other code has the same problem: SocketServer.send, Model.openModel, CustomHierarchy.open and DocumentsApiConnector.uploadDocuments are all moving from @SneakyThrows or silent signatures to explicit throws clauses. This method is probably one link in that chain, because the delegate's signature now declares these exceptions.

The cleanest fix is to widen handle to throw HttpException and IOException. That matches the contract of HttpRequestHandler, so it is legal for the override. It also avoids wrapping the exceptions or putting back a sneaky-throw. It needs the HttpException import. The null-handler case still does nothing. I still need to check the type of the handler field and whether any direct callers of handle must now catch or declare these exceptions. A test should check that an IOException or HttpException raised by the delegate comes out of handle unchanged, and that a null handler produces no exception.